Response handling in our base data callback misbehaves in several cases. A body that is not JSON at all, such as an HTML 502 page, triggers no callback, so callers wait forever. An error response without a "msg" field is handed to the success handler. When the success handler itself throws, it runs a second time with the raw data. Each response should end in exactly one outcome, with a generic error whenever it cannot be read properly.

Today onResponse parses the body and either converts "data" with gson and calls onResponse(dataBean, message) for code 200, or calls onError with "msg" otherwise. Any exception goes to one catch. If jsonObject is null, that catch only logs the exception, so a non-JSON body is silently dropped. If jsonObject is non-null, it retries onResponse with the raw, unconverted "data" and "message", and only falls back to onError("系统错误") if that also throws. That retry was meant for cases where the code or data could not be read. But it also catches two other cases. An error envelope with a missing "msg" gets treated as success. A success handler that throws gets called again. With a handler that records and throws, code 200 currently yields "x" twice and then the error, instead of "x" once and then the error.

I'll track whether the envelope was successfully read. For code 200 that point is after the gson conversion, and in the error branch it is before calling onError. The retry then runs only when the failure happened before that point. Every other failure, including a null jsonObject, goes straight to onError("系统错误"). Tests should cover these cases: the HTML body now reports the error, a 400 without "msg" reports only the error, and a throwing success handler is called once and then followed by a single error. Separately, DataCallBack.onError's log call should tolerate a null msg, probably by concatenating with an empty string.